When someone replies to a comment under a post, the published reply should carry both the comment it answers and that comment's author. Today the author probably does not arrive, so the reply is not addressed to the person who wrote the comment.

The comment list opens the publish screen through the "/find/PublishCommentActivity" route with pid, parentId and targetUid. The route table declares parentId and pid with code 3 but targetUid with code 4. The comment on PostDetailActivity's entry notes the same clash: targetUid uses 4 in some routes and 8 in others. The caller most likely supplies the author's uid as an int, so the autowired field typed for code 4 probably never receives it, and the request goes out without the right toUid. I will declare targetUid as 3 on this route and update the comment to match. The field in PublishCommentActivity, and the way it fills toUid, still need a look so they agree with 3. I could change the caller to send a long instead, but parentId already travels as 3, so keeping the pair in one form is simpler. PostDetailActivity stays at 4.

The test waits until the recycler holds two children, the header and the one comment. It taps the reply button on child 1 and starts PublishCommentActivity from the started intent. It types "好" and publishes. It then asserts that the body of the request to "bbs/api/posts/comment" has parentid 1 and toUid 10001.